Several methods in TextRun have parameters named only by position, such as n, n2, n3 and sheetModel2. A reader cannot tell which argument is the source, which is the target sheet, or which are row and column. Give them meaningful names so the copy methods can be read and maintained without guesswork, with no change in behaviour.

In TextRun, copyTo takes a CellStore, three ints named n, n2 and n3, a Sheet and a short array. copy takes two SheetModels and the same kind of placeholder ints. Neither body uses the ints or the array. copyTo copies onto the given sheet when it is a SheetModel, and otherwise onto this.sheet. copy uses sheetModel2 when it is not null, and otherwise falls back to this.sheet. The only clue to which model is the destination is the body, so the signature does not explain itself.

I will rename by role: fromRow, toRow and toCol for the ints, attrCodes for the short array to match the javadoc's mention of attributes, and from and to for the two models. In copy, the null check then reads as to != null. The logic stays exactly the same, only the names change. That keeps overrides and callers source-compatible, since Java parameter names are not part of the signature. Other classes with the same habit, such as FormatHelper, ObjectBinder, CellFormatter and TextImportWizard, get the same treatment. The role names I pick there should probably be checked against their callers. Existing tests should pass unchanged, and a small test could confirm that copy with a null target still falls back to the run's own sheet.